Two comments in GameScreen describe the code wrongly. The restart comment says the level restarts with the "hint limit" when the value passed is the stage id. The scene-loading comment refers to "createLevel", which is not the routine that builds the level. Both comments should match the code so readers are not misled.

In the case 19 branch, the level is restarted by calling LevelScreen.stage.start2 with LevelScreen.stageId and LevelScreen.levelIndex / 1. The comment above that call says the first argument is the current hint limit, which is wrong, since it is clearly the stage id. Further down, near where loadProgress is set to 30 and SpriteBank.loadScene(LevelScreen.stageId) is called, the comment says the scene is loaded before createLevel builds the level. The builder is probably named createStage, though I still want to confirm that name in the project before relying on it.

I only reword the comments. No behaviour changes, so nothing else has to change and there is nothing for a test to pin down. I keep the rest of each comment the same, including the note about the countdown phase, so the edit stays small.